When the phone rotates or the signup screen is otherwise recreated partway through signup, the gender step, and the weight and invite steps too, lose their listener and user. The next tap then fails or loses data. Each signup step should survive recreation with its user and callbacks intact.

Today newInstance in SignupGenderFragment sets mSignUpListener and mUser straight into fields. The comment says nothing goes into the arguments. When the system recreates the activity, it restores the fragment through the empty constructor, so both fields come back null. Any click handler that calls the listener or reads mUser then breaks. The weight and invite steps have the same pattern, so they need the same fix.

A setter called by the activity after recreation would require the activity to find and rewire each restored fragment, which is fragile. Instead I'll put the user in the arguments bundle as a Serializable under "user". In onCreate, when mSignUpListener is null, I'll take the listener from getActivity() and read the user back from the arguments. That assumes the host activity implements SignupFragmentListener, which I should confirm for SignupActivity. User must be Serializable too; the test intent already puts it as an extra, which suggests it is. The signup test should call recreate() after the first step and then finish the later steps.